Call sites that turn byte arrays into strings are split between two names on CipherUtil: some use decode, others use decrypt. It is unclear from these calls which of the two does what, or whether they even differ. We want one clearly named entry point used the same way everywhere, covering the tab titles in the craft detail screen, so that readers know what these calls produce.

In CraftOverDetailSetupTask, each of the three craft tab titles is built by joining two string resources with the result of CipherUtil.decode on an empty byte array. Other classes do the same thing through CipherUtil.decrypt, also on empty arrays. They appear in log tags, fragment tags, intent extra keys and message separators. Two names for what is probably one operation makes callers guess. The fix is to route every call site through a single method whose name says it XOR-decodes to UTF-8, decodeXorUtf8, and not to keep both old names as aliases.

For this file the edit is a rename at the three title expressions. The string resources and their order stay exactly as they are. I still need to check that decodeXorUtf8 returns the same value the old method did for an empty array, which is probably an empty string. If it does not, the titles change. A test should assert that the three titles come out unchanged, and that an empty array decodes to the same separator as before.